Callers holding a PdfDocument can't ask it for its PDF version or its page tree, and they can't get at the underlying node wrapper through the interface. They have to cast to the implementation. I want these available on the interface so that writers, tests and tools can create and inspect documents through it alone.

Right now the PdfDocument interface exposes only the header, root, pages, info, IDs, encryption, xref data and isReadOnly. PdfDocumentImpl already keeps a version field with a getter, lazily caches a PageTree built from Root/Pages, and has an asCore method. None of these are reachable through the interface, so tests like createsAnEmptyDocument would need a cast. I'll declare getVersion, getPageTree (returning PageTreeNode) and asCore on the interface instead of adding a separate accessor type. The implementation mostly has them already. I also need to check that the cached PageTree type fits PageTreeNode.

ArrayNode moves from the pdf objects package to app.tree.node, so I'll switch the import here and in PdfDocumentImpl. The renamed asScalar calls and the new NodeWrapper methods on the implementation follow along. Tests should pin down that a fresh 1.4 document reports "1.4" as its version and that its page tree has a count of 0. The Root/Pages lookup still throws a NullPointerException when either entry is missing.